Our Robolectric tests each wait for background work in their own way. Some use hand-rolled loops that idle the main looper and sleep, each with its own iteration count and sleep length. Others use private await helpers. I want one shared polling wait that every test uses, so timeouts and failures behave the same everywhere and a slow io thread doesn't make one suite flaky while another passes.

Right now LoginPhoneActivityTest has a private await(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, then throws AssertionError("timed out"). StartApp loops 100 times at 50 ms. WeChatEntryActivityTest loops 300 times at 100 ms. Neither of those loops fails when it runs out; they fall through and leave the assertion that follows to report the problem. The cache tests (LayoutDownloaderTest, SoundEffectDownloaderTest, RuleDownloaderTest) call an await that probably comes from DataTestBase. So there are several bounds and two different failure behaviours.

I'll route all of them through a static waitFor on TuningScreen. It probably already exists there or I add it, and it takes the same kind of supplier. The call sites become one-liners: result.value != null, groups.getChildCount() > 0, !listener.calls.isEmpty(), and so on. The private helper in LoginPhoneActivityTest and its BooleanSupplier import go away. I still need to check whether DataTestBase's await can be deleted once nothing calls it, and that Looper and shadowOf are still used elsewhere in the files I touch. Whatever the shared helper does, it has to idle the main looper on every pass, because toasts, finishing and the WeChat listener are posted there. Its timeout must cover the slowest case, the WeChat request on an io thread that fails, plus SoundEffectDownloaderTest's 2500 ms wait. The tests themselves then confirm that each condition is met before its assertions run.